The generated binding classes in com.galririo.databinding, including the interests screen binding, extend and call a binding base class through short, unclear names such as l, d_2, e_2, a(), c(), d() and f(). The files do not even agree on which package those names live in. They need to build against the standard Android data binding library: ViewDataBinding, DataBindingComponent and DataBindingUtil, with that library's real method names. The interests screen should keep the same behaviour: it inflates, binds its toolbar and list, and rebinds when the profile or selected interest changes. Otherwise the bindings cannot be maintained or compiled reliably.

Today InterestsBinding extends a class called l. Its constructor and static inflate helpers take a d_2, and the default component comes from e_2.a(). Inside the class almost every call goes to a method named a. The name a stands for the binding mapper with five arguments, the root tagging with one, the property notification with an int, and the field-change hook with three. Rebinds go through f(), the pending check is d(), and the bind pass is c(). The included-layouts field is typed b_2. That type is probably resolved as a nested type of the base class. The overloaded a is the worst part. Which method runs depends only on the argument list, so a reader cannot tell a property notification from root tagging. The sibling bindings also point at different packages for these names: android.binding here, android.a in the empty-messages binding. So there is no single base class they all agree on.

I want every binding to target the standard library. The base class becomes ViewDataBinding, the component type DataBindingComponent, and the static entry point DataBindingUtil. Each short call then maps to its real counterpart. The five-argument a becomes mapBindings, a(root) becomes setRootTag, a(53) and a(95) become notifyPropertyChanged, and f() becomes requestRebind. The overridden d(), c() and three-argument a become hasPendingBindings, executeBindings and onFieldChange. The includes field becomes IncludedLayouts. The inflate helper's comment should name getDefaultComponent instead of e_2.a().

I could keep a thin local subclass that holds the short names and forwards them to the library. That would leave the ambiguity in place and add a layer that nothing needs. I could also write the fully qualified names inline, as the empty-messages binding does. For this file, imports keep the signatures readable, and the other main-screen-style bindings use imports too. Either form compiles. The point is that every binding refers to the same library classes.

The logic must not move. The dirty-flag bits stay as they are: 0x1 for selectedInterest, 0x2 for profile, and 4L set by invalidateAll. The binding slot count of 4 stays, and so do the slot indices for list, root, swipe and toolbar. So do the property ids 53 and 95 passed to notifyPropertyChanged. Those ids need a look against the project's generated BR constants, because a mismatch would notify the wrong property without any error. The setters keep calling the base rebind through super, now requestRebind. The bind(View, component) path still checks the "layout/fragment_interests_0" tag and throws on a mismatch. Its remaining body probably only constructs the binding, but I should confirm it has no leftover short-name call.

The base class changes everywhere at once, so this has to land together with the other bindings. That includes the main screen binding, the native ad item binding (whose text adapter moves to TextViewBindingAdapter) and the empty-messages binding, plus any not yet converted. If any binding stays on l, the build breaks or the bindings split across two bases. The gradle data binding setup and any mapper that creates these classes also need checking, to make sure they point at the android.databinding package.

A test should inflate the interests layout through the no-component inflate overload, so that the default-component path runs. It should then set a profile and a selectedInterest, check that hasPendingBindings reports true, execute the pending bindings, and check that hasPendingBindings reports false. It should also check the toolbar title for both cases: when the profile's user id equals selectedInterest, and when it does not and the title is formatted with the first name. A second check should confirm that bind() rejects a root with the wrong tag.